When a picture is only slightly narrower in proportion than the gesture image view, it gets stretched to the view's width and its top and bottom are cropped. This happens both when the image is first set and when fill is applied. For example, a 110×100 picture in a 120×100 view should fit the view's height and not be cropped.

In both the image-setting path and the fill path, `GestureImageview` decides whether to fit by height or by width by comparing `getWidth()/getHeight()` with `mImageWidth/mImageHeight`. The view's ratio is computed from two ints, so it truncates. A 120×100 view gives 1, not 1.2. That fails the comparison against the picture's 1.1, so the code takes the `scaleX = getWidth()` branch and scales by 120/110, which pushes the height past the view. Casting the view width to float before dividing keeps the fractional ratio. It is the smallest change and leaves the branch logic and the `scaleX` formulas as they are. I apply it in both places so reset and `setFill` agree. I still need to check how `mImageWidth` and `mImageHeight` are declared, in case their division also truncates. The case where the ratios are exactly equal still falls to the width branch, which is fine.

While I'm here, the `gestureDetector` field initializer passes `context`. Field initializers run before the constructor body, so that reference is probably not set yet. `getContext()` is already valid once the superclass constructor has run. A test should lay out a 120×100 view with a 110×100 bitmap and check that the matrix's x scale is 1, both after setting the image and after `setFill`.